The surveys service stores client callbacks in a plain map. That map is probably reached from several threads at once: binder calls from clients and response handling from the request queue. Concurrent access can corrupt it or lose callbacks. Callback registration and lookup need to be reliable under concurrent use.

SurveysService extends ISurveysService.Stub, so its methods run on binder threads. Several clients can call at once, and the callbacks they hand in go into callbackMap, a bare HashMap keyed by Integer. Responses arriving through the RequestQueue probably read or remove entries from the same map on another thread. A HashMap has no guarantees under concurrent writes. It can drop entries or end up in an inconsistent state, and a reply would then find no callback, or the wrong one.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field declaration. The field type stays Map<Integer, ISurveysCallback>, so no call site has to change. A ConcurrentHashMap would also work, but the wrapper keeps the current construction as it is. One caveat: each single get, put or remove becomes atomic, but any check-then-act sequence or iteration over the map still needs an explicit synchronized block on the map, and I need to check the uses for that. A test should register callbacks from many threads at once and confirm that every one can be looked up afterwards.